On the phone-show permission screen, a user who works through all three rows ("允许自启动", "读取联系人", "开启悬浮窗") can be left with the finish button still disabled and cannot leave the screen. Once every row has been handled, the screen should update and let the user finish, whatever the floating-window check returns.

In PermissionActivity, the floating-window handler always writes is_permission_float_window as true to AppPreferences, and the comment there says this greys the row even when the check refused. It then calls refreshPermission() only when isOK is false. So in the case where the check passes, which should be the normal one, the display is never redrawn. That row probably keeps its old look, and the finish button's enabled state, which I expect refreshPermission() recomputes from the stored flags, is never recalculated. Since the preference is written on both paths, refreshing on both paths is correct. I'll make the call unconditional rather than add a second refresh branch or set the button state by hand, so that refreshPermission() stays the one place that decides the state of the rows and the button.

The test should start the screen through PermissionActivity.startActivity from a plain launcher activity. It then builds the started intent as BaseActivity, which probably hosts the ActivityMode, and idles briefly so the rows are laid out. After tapping the three row labels in order, it should assert that finishBtn is enabled. This pins down that finishing the last row re-evaluates the finish state.